The test helper that checks whether the server still knows a uuid repeats its own copy of the login request-and-wait code, separate from the shared backend helper. Asking the server which uuid it answers for a given one should live in one place. That check must leave the stored uuid alone.

Today Backend.login calls server(), sends HttpUtils.login with an empty uuid, waits until the callback sets a value, writes it under "uuid" with ShareRrefenceHelp, and returns it. MainScreenTest.known builds its own RequestBack and AtomicReference, sends the given uuid, waits with Backend.waitFor, and compares. The two copies can drift, and known never calls server(). I can't simply give login a uuid parameter. Login always stores what it gets back, and known must not overwrite the stored uuid while it only asks a question.

So I am splitting login. One public method takes the uuid to send, runs the request and wait, and returns the answer. Login sends "" through it and stores the result. Its error text may differ from the old "error " prefix. That is harmless, because an error string never equals a real uuid, so known still answers false.

In MainScreenTest, known becomes a one-line comparison, and its now-unused imports go. Whether calling server() on every known() is cheap enough probably still needs a look. A test should pin two things. First, known returns true for the uuid that login stored. Second, the stored "uuid" preference is unchanged after calling known with another value.